The screen instances in GameAssets have misleading names. The main menu screen is called meshLoader, the race screen carRenderer, the play screen trackRenderer, and so on. This makes navigation code hard to read and easy to get wrong. They should be renamed after the screens they actually are.

In HelpScreen, all three back-button handlers call context.setScreen(GameAssets.meshLoader). Each of them is really returning to the main menu, and the name suggests a mesh loader instead. The same pattern runs through the other screens. MainMenuScreen sends the play button to trackRenderer, the help button to effectRenderer and the shop button to hudRenderer. CountdownRenderer uses skyRenderer for the paint shop. Reading any of these handlers means translating names in your head.

I'm renaming the fields themselves in GameAssets rather than adding comments or aliases, so every reference has to move together. That covers HelpScreen, SettingsScreen, PlayScreen, PaintShopScreen, CountdownRenderer, MainMenuScreen, getScreen in GameArcadeRacing, and the tests. LifecycleTest also reads mainMenuImage from the main menu field by reflection, but it names that field directly rather than as a string, so missing it would fail to compile. Behaviour must not change: every button should still lead to the same screen object. The existing ShopTest navigation tests and the LifecycleTest assertSame on the initial screen should keep passing and pin that down. The sound helpers get clearer names in the same pass, probably setUniformScale becoming playSound and setClampedScale becoming playClamped, with the LifecycleTest volume assertions unchanged.